Several API model classes, SensorAnalogueAlarmThreshold among them, carry XmlElement tags on their fields but declare no JAXB access type. How they marshal then depends on the enclosing type or the JAXB context. Their XML binding should be explicit and predictable, bound through fields, whatever context loads them.

SensorAnalogueAlarmThreshold puts XmlElement on its fields, but the class declares no accessor type. The class comment says outright that it declares none, unlike the sensor classes. WorkflowAlarm, WorkflowNode, WorkflowSuppression, LockMinimal and OtaScheduleBase are in the same state. Field annotations like these only take effect cleanly when field access is in force. Otherwise binding is left to whatever default the context or an enclosing type applies, so the output can differ between contexts.

I'll annotate each class with XmlAccessorType(XmlAccessType.FIELD) rather than rely on a package-level setting, so every class documents its own binding. I'll also update the comments that describe the old dependence. The Serializable note on this class stays as it is; that gap isn't part of this task. Unannotated fields such as WorkflowNode.alarms will now bind under their Java names, so a marshalling test should pin element names, including alarms, for these types.